JsonResponseRunnable, which applies JSON/TMDB responses to several screens, still depends on an in-house compat base activity and an in-house image loader. The rest of the app is moving onto standard libraries: AndroidX AppCompatActivity for activities and Picasso for image loading. The runnable should accept ordinary AppCompatActivity instances. It should also load the series backdrop, falling back to the poster, with the same placeholder through the standard image loader. This lets the custom layers be dropped and keeps the screens working as before.

Right now JsonResponseRunnable keeps a BaseActivity from the compat package. It switches on an action index and casts that activity to concrete screens such as RecommendationsActivity or the series screen. For the series case it builds an ImageRequest through ImageLoader.getInstance(). It loads the TMDB w1920 backdrop path, or the poster path if there is no backdrop, sets backdrop_placeholder, and loads into seriesBackdrop. The activities themselves are moving to AppCompatActivity, and the neighbouring listeners and fragments are switching to Picasso. So this class has to follow, or the casts and constructor calls stop lining up.

I'll change the field, the constructor parameter and the local variable in run() to AppCompatActivity. The casts inside the switch then work as long as each target activity extends AppCompatActivity. That still needs a check for every case, not just the ones I touch. For images, Picasso.get().load(url) returns a RequestCreator. It has placeholder(int) and into(ImageView), so the call shape stays the same and only the types and entry point change. I'm not wrapping Picasso behind a new local abstraction. The other migrated files call it directly, and adding a shim would just rebuild the layer being removed.

The backdrop-then-poster order, the placeholder, and the surrounding try block stay as they are. If both paths are null, nothing is loaded, same as now. Callers that construct JsonResponseRunnable need to pass an AppCompatActivity. They probably already do once their activities are migrated, but the constructor sites still need a look. Picasso must be a declared dependency. A test should pin that the series case loads the backdrop URL when it is present, falls back to the poster otherwise, and sets the placeholder in both cases.